ParcelWriter is hard to read in a few spots. skipToField and startField take a parameter named only `i`, so anyone reading the field-header walking and the offset bookkeeping has to work out that it is the field id. The copy method builds the nested prefix through a throwaway StringBuilder, which hides a plain "indent by two spaces" behind boilerplate. This is a readability cleanup, not a bug fix. The writer's output, its lexicographic field-id ordering and its offsets must stay exactly as they are, because other code reads these parcels back.

Right now the copy method creates a new StringBuilder, appends this.prefix and two spaces, and passes the result as the child's prefix. It passes p, startPosition, newEndPosition and the three caches along with it. Concatenating this.prefix with "  " gives the same string. That holds even if prefix is null, since both forms would yield "null  ", so I can swap in the simpler form without changing behaviour. The argument order and the newEndPosition rule stay untouched: a copy that has read nothing keeps endPosition, and otherwise it takes readPosition.

The bigger clarity problem is `i` in skipToField and startField. In skipToField it is compared with this.fieldNumber, both for an exact match and through String.valueOf compareTo, to stop once the current id sorts past the target. In startField it becomes currentFieldIndex, it is the key into the offsets SparseIntArray, and it is written right after the length placeholder. I am renaming it to fieldId everywhere it appears. I am deliberately not "fixing" the string comparison into a numeric one while I'm here. The comment documents that ids compare as decimal strings and that the starting -1 sorts first, and readers of the format probably depend on that ordering.

Both methods are overrides, so only the parameter name changes. The signatures stay the same and callers are unaffected. The same readability pass touches other files, such as the response handler's constructor parameters and redundant casts, but nothing there needs to change to match this file. A test should pin down that a nested copy's prefix is the parent's plus two spaces. It should also check that skipToField still returns false once a lexicographically larger id appears (for example, that "9" sorts after "10"), and that startField's placeholder patching produces the same bytes as before.